The settings fragments, starting with the system-config screen in NIDCardReadFragment, are full of noise that IDE inspections keep flagging. Every view lookup casts the result of findViewById even though the target type is already known, and the "position" extra is boxed into an Integer only to be unboxed again when it goes into the arguments Bundle. This hides the real logic and trains everyone to ignore warnings. I want these screens, and their siblings, cleaned up to plain idiomatic code with no change in what the user sees or in what is saved to the config.

In NIDCardReadFragment the setup reads the "position" extra from the activity's intent with getIntExtra, which returns a primitive int defaulting to 0. The code stores it in an Integer and then calls intValue() when putting it into the Bundle. That is a pointless round trip through boxing. The value can never be null, because getIntExtra always returns an int. The rest of onCreateView looks up the checkpoint RadioGroup, its two RadioButtons and EditTexts, the note field, three CheckBoxes, two TableRows and the total-add EditText, and each lookup carries an explicit cast.

The casts are there because findViewById used to return a plain View. Removing them relies on findViewById being generic and inferring its type from the assignment target. That has probably been true for a while, but I still want to check the compile SDK level before touching everything, because without the generic signature none of this compiles. Plain int is the obvious fix for the position, so there is no real alternative to weigh there.

For the lookups I considered view binding, or caching the views in fields. Both are bigger restructurings that would touch the layouts and the listener wiring. The goal here is only to strip redundancy. So I keep every lookup exactly where it is, with the same ids and the same declared variable types, and drop only the cast. The final locals stay final because the anonymous listeners capture them.

On edge cases, behaviour should be identical. If an id ever resolved to a view of the wrong class, the old explicit cast threw ClassCastException at that line. The generic version inserts the same checked cast at the assignment, so the failure mode is the same. The position default of 0 is untouched. So is the order of setArguments followed by the fragment transaction add and commit. The comment noting that click listeners fire only on taps still holds, because setChecked still does not fire a click listener.

The same pattern sits in the sibling fragments, and I would rather fix it everywhere at once than leave the code inconsistent. That covers the same Integer-to-int and cast cleanup in the sound, display and register fragments and in the bindCheck, bindText and bindRadio helpers. While there, a few names are misleading and worth fixing:
- In SettingMainFragmentLayout a Bundle is called intent and an Intent is called toRecView; they become arguments and intent.
- The removed fragment there gets a plain name, previous.
- In the display fragment, rg_data_get becomes display.
- SettingMainListFragment's mactivity field becomes mActivity, and its adapter gets a name that matches the settings list. I need to check that every reference to the old adapter class name is updated, probably in the adapter's own file too.

Since nothing functional changes, a test should pin down that nothing moved. Opening each settings page through runFragment should put the expected "position" into the fragment arguments, including 0 when the intent has none. Each checkbox and text field on the system-config page should show the current ConfigApp values, and tapping a checkbox should still persist the toggled value. Beyond that, a clean build with the inspection warnings gone is the main check.